When a gradebook save of assessment scores or term exam scores fails because the device is offline or the server errors, the edits should be kept for the account and sent later rather than lost. Today CacheSource has no way to hold these two kinds of save for a later retry.

CacheSource already has a generic enqueue that takes a school key, user id, target URL and JSON body, and returns a Long id. QueuedSendJob posts scores and exam rows through the school's ApiService. On OFFLINE or SERVER failures it means to queue them, so the outbox needs typed entry points for both payloads. I add two suspend wrappers. One encodes a unnamed.Request with its companion serializer and targets the gradebook scores path. The other encodes BulkExamsRequest and targets the exams path. Both build the URL from the school's baseUrl with trailing slashes trimmed, so the address never gets a double slash where the path is joined.

BulkExamsRequest's companion serializer has to be cast to KSerializer, which is why the unchecked-cast suppression is there. That cast still needs a check. Tests should cover the exact URL with and without a trailing slash, the JSON body (class_id, subject, term, scores), and that the returned id comes from enqueue.